Three problems in the recycle bin window need fixing. First, checking a user's group permission fails with an error if there is no client component to read the user-group map from. It should quietly treat that case as "no access". Second, hiding columns by property name hides the column one to the right of the one requested. Third, printing hides the button panel, and the frame can come back a different size afterwards. The window should keep its size through a print.

In validUser I read the "Usersgroup" map with my.getClientProperty without checking my for null. When my is absent, that line throws before anything is checked. The method's own comment already says a missing map gives false, so I make a null my produce a null map. The existing missing-map path then handles it, and no separate branch is needed.

In hide, each name matches element j of prop, where j steps by 2, so its pair is cnt = j / 2. The code then stores cnt + 1, which makes "company" (pair 1) hide column 2 instead of column 1. That is an off-by-one, and it probably assumes a leading column that is not counted. I store cnt itself and update the doc comment to say pair k becomes column k. I still need to check how unsortMap is consumed later, and whether any caller compensates for the old shift, so the fix is not applied twice. A test should confirm that hide with "company" targets column 1, that unknown names are ignored, and that duplicates give one entry.

In the print handler, jPanel1 is hidden before printIt and shown again after. Layout changes during that cycle can leave jf resized. I capture jf.getSize() before hiding the panel and restore it after showing it again. Pinning the size is simpler than trying to stop the relayout. A check should compare the frame size before and after printing.